Several small helper classes use numbered names such as AppViewHolder2, FooterViewHolder3, RefreshClickListener2 and DownloadClickListener2. These names say nothing about which screen or adapter owns them. Reading the search results adapter, or any fragment near it, means opening each class to learn whether it belongs to search, discover, the app list or the games screen. I want every one of these helpers renamed after the feature it serves. Behaviour must stay exactly the same. The goal is that code using them reads clearly and the numbered duplicates stop being confused with each other.

SearchResultAdapter creates and casts two holder types by numbered names. In onCreateViewHolder, view type 1 inflates discover_app_item_layout into an AppViewHolder2, and the default case wraps search_all_footer in a FooterViewHolder3. onBindViewHolder casts back to those same names, and so does the static refreshAppItem, which casts the result of findViewHolderForPosition. None of these casts change meaning under a rename. A null holder for a row that is not laid out still refreshes nothing, and the cast still assumes an app row.

The trouble is the naming across the package. There are several FooterViewHolders, RefreshClickListeners and others, told apart only by a suffix digit. This adapter's footer holder, for example, differs from AppListAdapter's FooterViewHolder2 only by that digit. I'll prefix each class with its owner: SearchAppViewHolder and SearchFooterViewHolder here; Discover... for DiscoverFragment's listeners and collapse animation; AppListFooterViewHolder; GamesRetryClickListener for SpecialSubjectGamesFragment; SampleAppLoadMoreClickListener; and AppThumbnail... for the thumbnail pager pieces. I considered nesting these as inner classes of their adapters or fragments. That would be a bigger structural change, though, and would touch field access such as the holder's adapter reference. A plain rename keeps each class final and package-private with the same constructor signature. For AKeyInstallClickListener2 the name should say what it does, since its comment says any click reloads the game list. So it becomes a retry listener.

Each rename needs its file moved and every use site updated. That includes SpecialSubjectGamesFragment's retryClickListener field, the fragments that build the Discover and Search listeners, and whatever constructs the thumbnail close listener. I still need to check for reflection or string references to the old names, such as proguard rules or layouts. That is unlikely for package-private classes, but worth a grep.

No logic changes, so the check is that everything compiles with no old name left. The search screen should still bind app rows, position the footer using the extraOffset and topOffset rule, and refresh a visible app row after a download state change. A quick run through search, discover and the games list should confirm the retry and load-more clicks still fire.